Calls that turn a stored table entry into a usable string are spread across a couple of dozen small helper classes: TextDecoder, KeyDecoder, NameDecoder, StringDecoderC2, MethodDescriptorDecoder2 and many more. Their method names (decode, restore, unscramble, reveal, unmask, decrypt) do not line up with the numeric code each call passes, and the same class uses a different name in each file. That makes the string-setup code in FileStore and its neighbours hard to read and hard to review. Every such call should go through one consistent entry point, and each call's method name should follow its code.

FileStore fills its `encryptedStrings` table inside a loop over `passes`. A switch on `pass` handles cases 0, 1, 2 and 4, and the default case does nothing. Passes 0 and 1 each fill slots 0 through 11, and passes 2 and 4 fill only slot 0. Every call has the same shape: an empty string, `(byte)73`, and a code between 65 and 70. The class name and method name change from line to line, though. Slot 0 in pass 0 goes through `TextDecoder.decode`, slot 8 goes through `TextDecoder.reveal`, and slot 4 uses `StringDecoderC2.reveal`. The same pattern shows up in the catch around `Cipher.getInstance`/`SecretKeyFactory.getInstance`, which uses `MethodDescriptorDecoder2.unmask` with `(byte)119`. It also shows up in the call-site bootstrap, which decodes a method descriptor with `(byte)64, 68` and builds its failure message from two more helper calls.

The real problem is that the method name tells a reader nothing. Reading across files makes this clear. In FileStore `unscramble` goes with code 68, but in the limbo-player handler `TextDecoder.unscramble` goes with 67. `KeyDecoder.restore` takes 69 in FileStore, and `KeyDecoder.unpack` takes 66 elsewhere. Still, the third argument is always one of 65 through 70, which is 'A' through 'F', and within FileStore each method name is used with only one code. So the code, not the class, is what picks the behaviour. I want a single helper with one method per code: A for 65, B for 66, and so on up to F for 70. Then every call site reads as "helper, letter, same letter as a number".

I could keep the existing classes and just make their method names consistent. That would still leave dozens of near-identical helpers, and a reviewer would still have to check that each one behaves the same. Folding them into one class that every caller shares removes the redundancy completely. It also lets the byte argument (73, 119, 64 here, and other values in other files) keep varying per call site without a separate class for each.

The main edge case is getting each mapping right. For every rewritten call, the letter must equal the third argument, so 65 to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The empty first argument and the byte value must stay untouched. In the bootstrap, the descriptor call becomes D for 68, and the message pieces become C for 67 and A for 65. The `findStatic` lookup of method `a` (byte 97) and the `asType(type)` adaptation stay exactly as they are. The bootstrap catch branch keeps throwing RuntimeException with the same concatenation of name and `type.toString()`. The bootstrap branch also keeps chaining the cause.

This cannot stop at FileStore. The same migration applies to the crypto utility class, which I am also renaming to KeyPairCrypto, with its resource helper now EmbeddedResources. It also applies to the limbo-player handler's `encodedStrings`, to SqlAccountLoader's `encodedValues`, and probably to more classes that use these helpers. Once nothing references the old per-name decoder classes, they can be deleted. Before deleting them I still need to search for any remaining callers.

A test should check that, for every slot filled in each pass, the resulting string is identical to what the current code produces with the same byte and code. It should also check that the bootstrap still resolves a working call site. Finally, it should force the cipher-setup failure path and check that the exception message is unchanged.